This posts list screen still uses an in-house searchable list picker for choosing a city and a district, and a generated Glide entry point from the local ads library for post photos. The rest of the app is moving off both to one third-party searchable dialog and plain Glide, and those old pieces are going away. The screen needs to move with them. Choosing a city or district must still fill the field, set the filter, and reload the list. Post thumbnails must load exactly as before. Otherwise the screen stops building once the old code is gone.

Today the fragment opens a `ListPickerDialog` in two places. The city picker takes the list of `TitleItem` cities. When one is chosen, it writes the title into `talukInput` and stores the tag that `reloadWithFilters` later sends as the city filter. The district picker works the same way through a `SearchPicker.CategorySelectListener`. It writes into `districtInput` and then calls `reloadWithFilters`. In the adapter, a photo string longer than 5 characters is loaded through `GlideApp`. That call uses a cross-fade, skips the memory cache, sets `DiskCacheStrategy.NONE`, and uses `sytaria_empty` as both the placeholder and the error image. Shorter strings fall through to the else branch.

The need comes from outside this file. The picker classes under `app.picker` and `brinoria.localads_lib.GlideApp` are being dropped. The other screens already switch to the `ir.mirrajabi.searchdialog` dialog and to `Glide`. I want this fragment to follow the same path so there is one picker and one image entry point. The dialog constructor takes the same arguments in the same order: context, title, search hint, null, items and listener. So both call sites keep their Tamil titles and hints and only change the type.

For images, I switch to `Glide.with(context)` rather than keeping a generated API. The chain only uses `transition`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `error`. Those are probably all available on the plain request builder, so nothing about caching or fallback behaviour changes. I also remove the `GlideApp` import and import `Glide`.

There are a few things I still need to check. The other screens reference the listener and dialog types from `ir.mirrajabi.searchdialog.core`, and their callback is `onSelected`. Here I am writing them as nested names on the dialog class, and the override keeps `onItemSelected`. I have to confirm these resolve and that the override really matches the library's interface. If it doesn't, the listener will not compile, or selections will never reach the code. I should also drop any duplicated import. The library probably expects its items to implement its searchable interface, so `TitleItem` needs a look. The `isEmpty` guards stay as they are, so an empty list still shows no dialog. The cast of the selected tag to `TitleItem` is also unchanged.

A test should cover both pickers. Choosing a city should set `talukInput`'s text and the tag that `reloadWithFilters` reads. Choosing a district should update `districtInput` and trigger a reload. With an empty list, no dialog should open. For the adapter, a photo string longer than 5 characters should load with the placeholder and error drawable. A shorter string should take the else branch without calling Glide.